PluginTab is still written against types the rest of the app no longer uses. These are the old JsonMapper wrapper, the old tabs.TabType, and the webview WebController/WebPresentation pair. It also passes the context node's generic context into plugin construction. The tab should use the types its neighbours now use: the Moshi instance returned by JsonCodec, navigation.TabType, and the app.webview bridge together with its presentation enum. The fallback plugin should be built from the node's channel data. This matters because PluginTab probably no longer compiles or lines up with the other modules until it follows them.

PluginTab resolves a plugin in two ways. It first tries to parse pluginJson through the mapper from JsonCodec.getMapper(), using an adapter for Plugin.class with Qualifiers.DEFAULT. If that throws or gives null, it falls back to PluginFactory.createPluginFromData(sourceInfo, context.getContext(), null), and it also uses that fallback when there is no JSON. It then builds a web controller. That controller gets POPUP when the node is active and TAB otherwise, but only for plugins; plain web pages get null. The controller is kept in the public webController field.

The surrounding code has moved on. JsonCodec.getMapper() now hands back a Moshi instance, so the local variable should be typed as Moshi. The adapter(...).fromJson(...) call stays the same. TabType now lives under navigation. The web controller role now belongs to app.webview.PluginBridge, and its presentation values come from app.webview.FontSize. That name is unclear for a presentation mode, but it carries the same POPUP and TAB constants. PluginFactory now wants the channel data, so both fallback calls switch to context.getChannelData(). I am keeping the field name webController and changing only its type. That way the callers that read the field by name keep working, though any caller that depended on the old WebController type still needs a look. Renaming the field as well would spread the change further without any benefit.

The edge cases stay as they are. A Throwable from parsing is still swallowed and sends us to the fallback. A null plugin still sets currentPage to WEB and passes a null presentation. The nested ternary keeps its exact conditions. I also need to check that getChannelData() returns what createPluginFromData expects. Another file in this change is doing a similar swap, replacing QuestionItem with SelectableSection, so the whole move is probably one coordinated pass.

A test should pin down three things. Valid plugin JSON should yield PLUGIN with FontSize.POPUP when the node is active and FontSize.TAB when it is not. Malformed JSON should reach the channel-data fallback. A source with no plugin should yield WEB with a null presentation.